Several emulator tests end a game the same way: they note the running MIDlet, press the quit keys, then wait for the host to take it down. Each test repeats this by hand, with slightly different wording. The tests should share one consistent way to quit a game and wait.

Today MainMenuTest, SavedProgressTest and GmgTest each copy the field `midlet` into a local. They press the quit keys (DOWN then SELECT, or LEFT_SOFT alone) and poll `MIDletBridge.getCurrentMIDlet()` for up to 10 with `waitFor`. Each one imports MIDletBridge just for that. The wait messages have already drifted apart ("the MIDlet to end" versus "the MIDlet to quit"). MainMenuTest also has an `assertSame(midlet, game)` after the wait. It only shows that the field still points at the old object, which is weak.

I'll add a helper to Emulator that takes the quit keys as varargs. It snapshots `midlet`, presses each key in order, and waits with one message. Varargs covers both key sequences. The tests then drop their MIDletBridge imports, and MainMenuTest drops `assertSame`. Behaviour otherwise stays the same. Existing tests are the check: they still have to see the MIDlet leave, and SavedProgressTest still has to restart afterwards.